The network clients, including NoCacheContentClient, return results typed as an unclear class, x_2, and guard parameters with an equally unclear Intrinsics.f call. Readers and callers cannot tell that these are RxJava Singles, or that the guard is a null-parameter check. The clients should expose the standard reactive type and use a clearly named null check, so the API is readable and plugs cleanly into RxJava 3 code.

In this client, fetchContent and fetchPage declare x_2 as their return type. That type is imported from nx. Each method first calls Intrinsics.f on contentUrl and then builds the request from getApiModel() and configLazy. Judging by its use, x_2 is RxJava's Single, and Intrinsics.f checks that the parameter is not null. I am not wrapping or aliasing anything. I am replacing the import with io.reactivex.rxjava3.core.Single and the guard with Intrinsics.checkNotNullParameter, keeping the same argument name, so behaviour stays the same. fetchPage keeps its raw Single return type for now.

This has to be done across the whole codebase at once. The ContentApi interface, the other clients (ContentCompilerApiClient, SearchApiClient, IdNameMapApiClient, TextApiClient, StylesApiClient, VideoApiClient) and WatchedRepositoryImpl all expose the same type, and the implemented interfaces and DAOs need to agree too. That part still needs a check. A test should pin down that fetchContent with a null contentUrl still throws, and that the returned Single emits the response from the ContentApi.